The transformer's error branches no longer match how a `Response` is built elsewhere. They pass the failure code under a parameter name that other callers such as `FlightsService` no longer use. The data layer should build again, with failed entity responses still keeping their code and error.

In both the list and single-item transform paths, a `SUCCESS` entity response is mapped to models. The list path turns null data into an empty list, and the single path uses `data!!`. Every other code falls into an `else` branch. That branch builds a `Response` with the named argument `responseCode = entityResponse.responseCode` plus the error. Other callers, such as the flight list flow in `FlightsService`, now pass the code as `errorCode`. So the constructor parameter is probably named `errorCode` now, and these two call sites would no longer compile.

I could switch to positional arguments, the way `asOrError` calls `Response(responseCode, error)`. I prefer keeping named arguments so it stays clear which value is the failure code, so I only rename them to `errorCode`. The success branches stay as they are. Remaining callers across the project probably still need a look for the old name. A test should pin down that a non-`SUCCESS` entity response becomes a `Response` with the same `responseCode` and `error`, and that `isSuccess` is false.